GravityCompat's public apply and applyDisplay methods mark their Rect parameters with the project's own NonNull2 annotation rather than the standard androidx one. Lint, the IDE and Kotlin callers recognise the androidx annotations, so these parameters should use those. The codebase is moving off the NonNull2/Nullable2 markers everywhere, and this file needs to match, without any change to how gravity is applied.

Right now the three public entry points (the two apply overloads and applyDisplay) take their container, display, outRect and inoutObj Rects annotated with @NonNull2. That annotation sits in the same unnamed package, so no import is needed for it. What it means to tooling is unclear. Nullability checks and Kotlin interop look for androidx.annotation.NonNull, so these signatures tell callers nothing useful. Each method only forwards its arguments unchanged to GravityApi17, so the fix stays at the annotations. I am not touching the delegation or adding null checks, because the behaviour should not change.

I am switching every @NonNull2 to @NonNull and importing androidx.annotation.NonNull. I am also importing RequiresApi and DoNotInline, which fit the API-level helper pattern that GravityApi17 suggests. I still need to check that the file actually uses them, so they don't end up as unused imports. The same swap is happening across other files: decorations, fragments and activities, and the imports of unnamed.NonNull2, Nullable2 and RequiresApi there. Once nothing references them, the old unnamed annotation classes probably need a look to see whether they can go. There is no logic to test. The checks are a clean compile, lint seeing the parameters as non-null, and existing gravity callers producing the same Rects as before.